The response-handling API for protocol packets is inconsistent. Callers reach the first reply and its fields under different names: getData with command, packetId, id, body, bytes, payload or content. Every screen, including the login-confirmation screen, should use one uniform naming so the code reads the same everywhere and stays maintainable.

In ConfirmLoginScreen the request is built as a ProtocolPacket and registered with setResponseListener(this). The reply handler takes the first ResponseData through packet.getData(), switches on data.command, and for 2972 builds a PacketReader over data.bytes. Other callers reach the same two fields as body, payload or content, and as packetId or id. So ResponseData is probably being settled on a single shape: getResponseData() returning an object whose protocol id is protocolId and whose raw bytes are data. The listener setter becomes setListener, and NewsStockManger's setPacketList becomes setMessageList. I could keep aliases, but one naming across all callers is the point, so every usage moves together rather than only this screen.

The behaviour should stay the same. The null checks that lead to tvLoginFail, the 2972 case and the read order of byte, short and skipped shorts are all kept. The only thing I still need to look at is whether any file that is not shown still calls the old names, since the project would then fail to compile. A test should check that a 2972 reply with sub-type 175 still reaches the JSON handling, and that a null packet or null data still calls tvLoginFail.